The generated binding classes, including UpgradeBinding, call a rebind method under the unclear name p0() and map their views through a different helper from the one the rest of the bindings should share. Maintainers want every binding to use the same readable calls, so the code can be followed and kept consistent.

Right now the public constructor of UpgradeBinding fills an 8-slot array through ViewDataBinding.mapBindings, using sIncludes and sViewsWithIds. The invalidation method sets mDirtyFlags to 0x1L inside a synchronized block and then calls p0(). The name p0 does not tell a reader what it does, which is schedule a rebind. I will call it as requestRebind(). View mapping will go through RootBindings.mapRoot with the same arguments, so the slot count and the id tables do not change. Keeping p0 behind an alias would leave the unclear name at every call site, so I am renaming the call itself.

The call has to stay outside the synchronized block so the dirty bit is already set when the rebind runs. The same edit applies to the other bindings. SettingsBinding calls super.p0(). ThemeSwitchBinding also has W() and U(), which become invalidateAll() and hasPendingBindings(). I still need to confirm that RootBindings.mapRoot and requestRebind exist with matching signatures. A test should check two things. First, constructing the binding still fills the slots the private constructor casts. Second, invalidating makes hasPendingBindings return true until a rebind runs.